The view-lookup code in MenuFragment and in several other screens and adapters still puts explicit casts on every findViewById call. Newer SDK and compiler settings flag these as redundant-cast warnings, and they add noise that hides real problems in the build output. We want these lookups cleaned up so the warnings go away. Behaviour must stay exactly as it is.

In MenuFragment, the view setup gets versionTipView and the home menu icon from menuLayout with explicit (TextView) and (ImageView) casts. addManagerMenu casts the list to ListView. The adapter's getView fills the ViewHolder fields tv_menu, iv_menu and iv_menu_gengduo with the same kind of cast. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so each of these casts is redundant and only produces lint warnings. I'll remove them and rely on inference. Each target here is a typed field or local (TextView, ImageView, ListView, or a ViewHolder field), so inference has a concrete type to work with. I keep the (ViewHolder) cast on convertView.getTag(), since getTag returns Object and that cast is still needed.

The same cleanup goes across the project: the info-window lookups in the map activities, RecordAdapter's holder, DevAddGroupActivity, and probably other files. A few multi-line calls there, like tvTransfer, still have the cast and can be cleaned later. Runtime behaviour doesn't change, because a wrong view type would still fail with the same ClassCastException at the assignment. So the real test is that the project compiles cleanly and the menu still shows and responds to clicks.